Our activity base class gives subclasses no clean place to set up their views. Subclasses wire views in onCreate after calling super, which is after the theme hook has already run and the controller exists. So the first theme pass styles views that are not yet configured. The hook names also differ from the ones our fragment and dialog bases use, and the lifecycle overrides are public where the framework declares them protected. I want a consistent, narrowly scoped base: a view-setup step that runs before theming, and the same hook names for activities, fragments and dialogs.

FbActivity.onCreate does four things in order. It calls setContentView when getLayoutId() is non-zero, and sets the window background when getWindowBackgroundResId() is non-zero. Then it calls updateTheme(true), with a comment that theme hooks must not rely on the controller, and only after that it creates the controller. A subclass that finds and binds views in its own onCreate does so after all of this. The theme hook, onThemeApplied today, fires against views the subclass has not touched yet. That is the ordering problem I want to fix.

My plan is a protected, empty initViews() hook on FbActivity, called right after the layout and window background are set and before updateTheme(true). A subclass then has one predictable point where its content view exists and its views are not yet styled. The same comment applies to it as to the theme hooks: the controller is still null at that point, so initViews must not touch it. Getting subclasses to call a setup method before super.onCreate would not work, because there would be no content view yet. A flag to defer theming would be more moving parts than one hook.

For consistency, the new fragment base calls initViews then applyTheme in onActivityCreated, and the dialog base calls applyTheme after setupDialog. So I am renaming the activity's onThemeApplied to applyTheme. It keeps @Override, so the interface method it implements has to be renamed at the same time. It sits beside the private applyTheme(boolean) as an overload, which is legal but worth keeping in mind when reading calls. Several collaborators are renamed at the same time and need matching updates here: ActivityTracker.getInstance becomes getInstance3, BackHandler.handle becomes handleBack, and NightModeHelper.getThemedResource and applyNightMode become getColorId and applyTheme. I'll keep the logic of handleIntent, onBackPressed and applyTheme(boolean) exactly as is.

I'm also narrowing visibility to match the framework. onCreate, onResume, onPause, onStop, onDestroy and onSaveInstanceState become protected, as do createController, getLayoutId and getWindowBackgroundResId. Subclasses that override these as public still compile, since widening is allowed. BaseActivity's own overrides and createEnterHelper move to protected as well. However, any code outside the hierarchy that calls these methods directly on an activity from another package would break. I still need to look for such callers. LockScreenActivity already implements getLayoutId as protected returning 0, and that now lines up.

Edge cases: when getLayoutId() returns 0, no content is set, but initViews still runs. The default must stay empty, and subclasses that build their own content, like the lock screen, should not rely on views existing there. initViews runs exactly once per onCreate, including after recreation from saved state, before the controller sees the bundle. The kill.activity and update.theme handling in handleIntent is unchanged apart from the tracker accessor.

A test should pin down a few things. initViews is called once per onCreate, after setContentView, before the first theme hook and before createController. It also runs when the layout id is 0. An update.theme intent still invokes applyTheme(). A kill.activity intent is still ignored by the activity the tracker records as current, and other activities still handle it through the existing else branch. Back presses should still pop handlers from the end of the list until handleBack returns true.